Three test classes (StartOfCareJobsTest, SupplyJobsTest and VisitCareJobsTest) each carry their own private copy of a helper that types text into a field one character at a time, the way a keyboard does. The copies have already drifted: they wait different lengths between keystrokes. Keystroke typing should live in one place, shared by all these tests and behaving the same in each.

Today each class has its own private `type(TextView, String)`. Each one requests focus, then appends every character to the field's editable text, settling between characters. StartOfCareJobsTest and SupplyJobsTest settle for 200 ms, and VisitCareJobsTest settles for SCREEN_TIMEOUT_MS. All three already hold a shared `_use` helper (FirstUse), which provides `settle`, `open`, `dismiss` and other utilities. Keyboard-style typing belongs there too.

I'll give FirstUse a package-visible `type` method that settles for SCREEN_TIMEOUT_MS after each keystroke, and delete the private copies. The 200 ms pause was probably chosen only for speed. Settling for the screen timeout is the more forgiving choice for text watchers that react to each keystroke, so I'm unifying on it. The helper declares InterruptedException, and callers that throw Exception absorb that fine.

VisitCareJobsTest also has other code that depends on the old helper. Its `retype` and its `HComboBox` overload both called the local `type`, so both must now delegate to `_use.type`. The `HComboBox` overload stays in place as a thin wrapper. No new test is needed. The existing medication, supply, mileage, vitals and encounter tests show the change works if they still pass, with each field holding exactly the typed text.